The earn screen for a single token reads its TokenYield from the "data" intent extra through the JsonUtil2 helper. Other screens, such as red packet claiming, parse the same kind of extras through a shared converter. This screen should parse its extra the same way, so that JSON reading goes through one common path and JsonUtil2 has one less user.

Right now DexBalanceEarnActivity reads the "data" string extra and the "symbol" extra in its setup. It turns the data into InvestOverviewFragment.TokenYield with JsonUtil2.fromJson, and the rows are built from that overview. RedPacketClaimActivity is moving its NftTokenInfo parsing to UpdateRequestMapper.fromJson, so I will point this screen at the same mapper. Then both activities read intent JSON the same way. JsonConverter and GsonJson also now offer a class-based fromJson. I am following the call the sibling activity uses, though I should check that UpdateRequestMapper.fromJson has the same (String, Class) signature and the same null behaviour as JsonUtil2.

The only change is the one call site and its imports. JsonUtil2 leaves, and UpdateRequestMapper comes in. Edge cases are a missing or empty "data" extra and malformed JSON. Whatever the old helper returned or threw in those cases, the new path should do the same, and that still needs a look. Other JsonUtil2 callers still need to be found before JsonUtil2 can go. A test should feed a known TokenYield JSON string and check that the fields parse the same as before. It should also pass null or empty data and confirm the screen does not crash.